The notification item binding sets its title and message text through a project-local `BindingAdapters` helper, not the stock data binding text adapter. The same happens in several other bindings. The text-setting path should go through the standard library adapter, so these bindings stop depending on the custom helper.

Today, when dirty flags 0x3 are set, `NotificationItemBinding2` calls `BindingAdapters.setText` on `titleView` with the title and on `messageText` with the date. The comment there notes that both texts become null when the model is null. That helper comes from an `adapters` package. Another binding imports a similarly named class from `app.databinding.adapters`, so the project has more than one copy of what is probably the same thin text setter. I want every binding on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter for text and presumably behaves the same way for these calls.

The swap here is the import plus the two call sites. The same substitution goes into the attachment, appraisal and leave-request bindings, and the leave-request binding also moves drawable loading to `AppCompatResources`. The null-model case still needs checking: the library adapter has to accept null without throwing and leave the view empty, just as before. A test should bind a null model and a populated one, then assert the text of both views.